The utility class builds its click stream by constructing RxBinding's internal ViewClickObservable directly and still carries an unused Firebase library-version helper. Clicks should come through RxBinding's public API, and the dead Firebase code and its imports should go, so the project builds against standard libraries.

Right now CommonUtils.clicks returns a new ViewClickObservable wrapped around the view. That is an implementation class in RxBinding, not part of its public surface. RxView.clicks(view) is the supported entry point and yields the same Observable<Unit> of clicks, so callers see no difference. I also want createComponent gone. It wraps a LibraryVersion into a Firebase Component set, which is Firebase's own registration machinery, and it probably has no callers in app code. I still need to search the project to confirm that before I delete it. Once it is gone, the Component and LibraryVersion imports go too.

This fits the wider cleanup, where other classes are moving to the public androidx, Retrofit, RxJava and Play Services types. A Robolectric test could check that clicks emits once per performClick on a view and stops emitting after it is disposed.